The routes API interface declares its query parameter, response type and nullability with short opaque names like t, a0_2, n0, f and g. Readers can't tell which Retrofit and OkHttp types are meant. It should name the real library types, matching the other API interfaces being cleaned up.

RoutesApi declares fetchRoutes, a suspend-style call with a continuation that hits "osmaps/v1/routes/" and passes route_id as the "route_ids" query parameter. Its imports alias the types through unclear short names: t for the query annotation, a0_2 wrapping n0 for the response, and f and g for not-null and nullable. I'll switch the imports to retrofit2.http.Query, retrofit2.Response, okhttp3.ResponseBody and the org.jetbrains NotNull and Nullable annotations. RoutesApiClient implements this interface and overrides fetchRoutes, so its signature has to move to the same types in step. Otherwise the override stops matching.

I'm keeping this to naming only. The path string, the "route_ids" key and the parameter order stay the same. I'm leaving @e0.p, @k0.i0.f and the e0.r0.d continuation type as they are for now. Renaming those would widen the change, even though sibling files such as ThumbnailApi already settle on kotlin.Metadata and GET for them. A compile of the interface together with its client, plus a check that the query key is still "route_ids", should pin this down.